On the theft and hazard report first steps, the photo selection is unreliable. Cancelling the picker wipes out photos the user already chose. A new pick leaves the old uploaded URLs in place alongside the new ones, so the count and URL list passed to the next step can be wrong. Leaving the screen also leaves location updates running. The wanted behaviour: a cancelled pick keeps the current photos, a new pick fully replaces both the photos and their uploaded URLs, and location updates stop when the screen is closed.

In TheftStep1Activity's onActivityResult, pictures is cleared and the "" placeholder re-added before ImagePicker.handleActivityResult is checked. A cancelled pick therefore empties the grid. pictureUrls is never cleared, so URLs from an earlier pick probably pile up with the new ones and feed the stored pictures_urls and the pics_num/count_pictures values. The location listener is a local val handed to the LocationManager. Nothing ever removes it, so updates probably keep arriving after the activity is gone. HazardStep1Activity has the same three problems, and its ImageListAdapter keeps a recycled row's bitmap when the file no longer exists.

I'll move the clear of pictures and pictureUrls and the placeholder re-add inside the accepted-result branch, so a cancel changes nothing. I'll keep the listener in a field and reuse it if the setup code runs again rather than creating a second one, so there is only ever one listener. onDestroy then calls removeUpdates on it. The null-safe call covers the case where setup never ran. Removing in onPause is another option, but the screen's lifetime is the simpler match.

The test opens step 1 with location permission granted and picks two photos, then waits until pics_num is "2". It then does an empty pick and checks that the grid still has 3 entries. Next it picks one photo and checks that pics_num becomes "1" and that pictures_urls holds exactly one URL. Continue should start TheftStep2Activity with count_pictures "1". Finally, network-provider location requests should exist before screen.destroy() and be empty after it.